Hydrogen counts written in bracket atoms of a SMILES are not reliably kept when the SMILES is imported. Atoms such as [C] or [Si], which state that they have no hydrogens, come out wrong. So do atoms next to explicit [H] atoms. A charge written in brackets, including an explicit zero, should also be kept as written. In reaction SMILES the same must hold for every component of the reactants, agents and products. These molecules should survive a trip through the SMILES and MRV formats with the hydrogens and charges the input gave, and a lone [H] should stay [H].

Today fromSmiles parses with CDK's SmilesParser, converts through fromCDK, and then calls keepHydrogens on each molecule or reaction component. For every atom, keepHydrogens compares our implicit hydrogen count with CDK's implicit count and turns any surplus into radicals. It does this for all atoms, not only bracket atoms. It also trusts our implicit count as it stands, with no fresh valence check, and it does not touch the charge. An atom like [C] or [Si] has four hydrogens fewer than our valence model wants. Four radicals is not a sensible state, so those atoms go wrong. I plan to cap radicals at three.

The fix applies the correction only to atoms the SMILES writes in brackets, because only those state their hydrogens and charge. Organic-subset atoms take their default valence anyway. To tell the two apart I scan the SMILES text into a list of booleans in atom order. A '[' marks a bracket atom, and the scan skips ahead to the closing ']'. Any other letter or '*' marks a plain atom, and Cl and Br count as one atom. Ring digits, bonds, '>' and parentheses are not letters, so they add nothing. Trailing extras at the end would only append entries past the last atom, and nothing reads those. This relies on CDK and fromCDK keeping atoms in textual order, which is probably true but worth a check.

For each bracket atom I first set the charge from CDK's formal charge, so a stated 0 is kept too. Then I run valenceCheck and compute the shortfall. A shortfall of more than three becomes a valence property: twicesumbonds(true, true) / 2 minus the shortfall, which is what CDK's hydrogen count allows. A smaller positive shortfall becomes radicals as before. A final valenceCheck settles the atom.

Reactions need care with the index into the boolean list. keepHydrogens will take a starting position and return the position after the component's atoms. The components must be visited in textual order: reactants, agents, products. The old loop walked the sides array by position and used that same index as the component type, so products came before agents. I will loop over RxnMolecule.REACTANTS, AGENTS and PRODUCTS explicitly and index both the sides array and getComponent by those constants. That only works if the array order matches the constants, which I need to confirm. Components must also be visited in the order they appear in the SMILES, which again is probably how CDK builds the sets.

Tests should pass "[H][C]([H])C", "[H][CH]C", "[H][Si](C)C", "[C]" and "[Si]" through the formats unchanged, alongside the existing "[CH3]", "[OH]" and "C[CH2]". They should also check that "[H]" survives smiles and mrv round trips. A reaction SMILES with bracket atoms in the agents would be a useful check on the ordering.